The PDF generators, PdfGenerator2 and TesseractGenerator, call their OcrInput parameter and locals `jsonMapConverter`. Nothing in them converts JSON or maps. The value is the OCR input: it supplies the page count, output file, PDF config and source OCR pages, and it is either a PagesInput or a UrisInput. The wrong name makes the page loop hard to follow and hints at behaviour that isn't there. I'd like both generators to name this value after what it is, with no change in what they generate.

In PdfGenerator2 the constructor takes an OcrInput named `jsonMapConverter` and stores it in `this.input`. It creates the document directory and takes the output file from `getOutputFile()`, falling back to the document store's default file. The per-page method copies `this.input` into a local that is also called `jsonMapConverter`. On the first page (`i == 0`) it opens the output stream, reads `getPdfConfig()` and begins generation. If `pageIndex >= getPageCount()`, it ends generation (only on the first call, `i == 0`, right after beginning it) and returns false. Otherwise it branches on PagesInput or UrisInput to render one page, and it ends generation on the page where `pageIndex == getPageCount() - 1`. TesseractGenerator has the same name in its constructor and in its page method, with the same shape of count checks and branches.

The trouble is only the name. The type is OcrInput, and every use reads input-side data: page count, output file, PDF config, source OCR pages, and the instanceof checks against the two concrete input kinds. Why it is called `jsonMapConverter` is unclear, and the name is misleading. A reader scanning the first-page and last-page logic has to keep remembering that this "converter" is simply the input. The field is already called `input`, so the parameter and the local don't match the field they hold.

I'll rename the constructor parameter and the local to `ocrInput`, after its type. I also considered using `this.input` directly and dropping the local. But the method takes the field into a local at the top, next to the generator and context locals. Keeping that pattern and only fixing the name keeps the change to names alone. Renaming the field too would touch more lines without making anything clearer, since `input` is already accurate.

Both generators implement OcrGenerator and share this parameter, so I'll rename it in PdfGenerator2 and TesseractGenerator together. That keeps the naming the same across the two. Inside each method I have to catch every use: the `getPdfConfig()` call, both `getPageCount()` comparisons, both instanceof checks and their casts, and both `getSourceOcrPages()` calls. A missed one would not compile, so the compiler catches a partial rename. There is no other variable named `ocrInput` in these scopes to shadow or collide with. Callers pass arguments by position, so their code doesn't change. Kotlin callers cannot use named arguments for a Java constructor, so none would care about the parameter name, but I'll search for call sites to make sure.

Behaviour must stay exactly the same, including the edge cases the code already handles. An input with zero pages still opens the stream, begins generation, then ends it and returns false on the first call. The cast of `openOutputStream`'s result to FileOutputStream stays as it is. A missing source OCR page is still passed as null through `getOrNull`. The stored-page fallback from the DOCUMENT file to the ORIGINAL file is untouched, and so is the random UUID used for URI pages in Tesseract. I won't change any of these here, and I'll leave the existing comments in place.

For tests, existing ones that drive each generator page by page should pass unchanged. That means a PagesInput and a UrisInput with several pages: check that generation begins on the first call, renders each page, ends on the last index and then returns false. They should also cover a zero-page input that returns false on the first call. A compile across the module confirms no references to the old name remain.